The generated view-binding classes for our layouts, such as the PAN card verification screen and the OTP verification screens, rely on a binding interface and child-lookup helper kept inside the project instead of the standard AndroidX view binding library. Code and tooling that expect AndroidX view bindings cannot use these classes directly, and we have to keep maintaining a private copy of library behaviour. These classes should be ordinary AndroidX view bindings that work wherever one is accepted. Their behaviour must not change: the same views are bound, and bind still fails when a required view is missing.

Right now ActivityPancardVerifyBinding implements LayoutBinding from the `unnamed` package. Its bind method looks up each child with BindingViews.findChildById inside a labelled `missingId` block. Each lookup assigns straight to the typed local: Button, ImageView, LinearLayout, RecyclerView, RelativeLayout or TextView. If a result is null, the code breaks out of the block, and the failure path after the block reports the id held in `id`. No casts appear, so the helper must be generic over the return type. The root is a RelativeLayout, held in `rootView`.

These classes should work anywhere the AndroidX binding contract is expected. The fix is to implement androidx.viewbinding.ViewBinding and do the lookups through ViewBindings.findChildViewById. That method is generic over View subtypes, so the assignments keep compiling without casts. Every lookup line keeps its shape, and so do the labelled block, the `id` bookkeeping and the order of the checks. A different option would be to have LayoutBinding extend ViewBinding and leave everything else alone. That keeps a needless layer, and the goal is to stop depending on private helpers, so I am replacing the dependency outright rather than wrapping it.

One edge case needs care. The AndroidX lookup searches the root's children and does not match the root view itself. I need to confirm that BindingViews.findChildById behaves the same way. If it also matched the root, a layout whose root carries one of these ids could bind differently after the switch. For this layout the ids (btnUpdate, llImages, rlImgBack, rlVerifedDetails and the rest) all look like they belong to child views, so it probably does not matter. The type hazards the comments describe stay as they are. The lookup for rlVerifedDetails still yields a LinearLayout despite the rl prefix. recyclerVerifedDetails must still be a RecyclerView or a subclass. A mismatched element type throws ClassCastException here just as before. getRoot returning a RelativeLayout still satisfies the interface, because its return type is covariant with View.

This is not a one-file job. The OTP verification and change-number bindings move off LayoutBinding and BindingViews in the same way. The IRCTC reports binding in the other module uses la7 and ma7.a with explicit casts, and it moves to the same AndroidX types; its casts can stay, since they are harmless with a generic method. Both modules, com.dranono.pay1 and com.melletra.pay1.noncore, need the viewbinding artifact on the compile classpath. I still have to check the build configuration for that. Once no file references the `unnamed` binding types, they can probably be deleted, but I will search the whole project before removing them.

I do not want to touch bind's failure handling. The error message stays as it is, and so does the rule that only the first missing id is reported. Callers that catch that exception or log it should see the same thing.

A test should inflate activity_pancard_verify, call bind on the root, and check that every field is non-null and of the expected type. It should also check that the binding can be used through the AndroidX interface, with getRoot returning the same RelativeLayout. A second case should inflate a layout that lacks one of these ids and check that bind throws with the resource name of the first missing id, in declaration order. That pins down that the lookup order and the reporting are unchanged.